The month calendar shows the wrong dates, and taps on it go wrong. Cells can show days out of order, and tapping between or outside the cells can crash or pick a bogus day. Each cell should show its own day and lunar name. Tapping a day should show that day with its lunar form in the title, and a tap on empty space should select nothing.

In onMeasure, EasyCalendar reads getWidth() right after super.onMeasure. During the first measure pass the view has not been laid out, so that width is probably still 0. The width > 0 branch, which builds the adapters and tracks cachedWidth, is then skipped or runs late. I'll read getMeasuredWidth(), which holds the value onMeasure has just set. In the tap handler, pointToPosition returns a negative position when the point hits no cell. That value goes straight into getItem. I'll treat any position below 0 as no date, so the existing null check skips the selection.

The adapter also needs work. Its getDateAt moves the shared calendar forward one day on every cache miss except at position 0, so cells only get the right date when they are requested in order from 0. I'll compute each date from a clone of the calendar plus the position instead. A Robolectric test should step to February 2026 and check that cell 0 reads 1 and cell 16 reads 17 with lunar 正月. It should then tap that cell and expect the title "2026-02-17(正月)".